When a batch of upload task configs is merged into BroadcastManager and one task already has a stored config with status -2, every config after it in the batch is silently dropped. Reading a task's config status also isn't coordinated with the code that updates the map.

Right now, the loop that merges a config list into taskConfigs returns from the method as soon as it finds a task whose stored config has status -2. The intent is to keep that -2 entry instead of overwriting it. Because it's a return and not a skip, though, every config later in the list is lost too. The comment above it even says so. Switching to continue keeps the -2 entry untouched and still lets the rest of the batch go in. I'll update the comment to match.

getTaskConfigStatus is static synchronized, so it locks on the class. The merge code probably locks on `object`, so the two don't exclude each other. I'll wrap the read in synchronized (object). I'll keep the -1 fallback for "no config in memory". A test should put a -2 entry in the middle of a batch and check that it stays unchanged while the later entries are stored.